ImageDataTableModel reports its column types (String for the first column, ImageIcon for all others) by looking classes up by name at runtime and caching them in static fields. It also has a helper that turns a failed lookup into an Error. This is roundabout and hides the types from the compiler. The wanted outcome is that getColumnClass states these types directly, with the same behaviour for callers, and the lookup plumbing is gone.

Right now getColumnClass in ImageDataTableModel checks whether the static stringClass or imageIconClass field is null. If it is, it calls lookupClass, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, then caches the result. Both classes are always available, so all of this only produces String for column 0 and ImageIcon for every other column. It looks like a habit from before class literals were common. It also means unsynchronized writes to statics and a string name the compiler cannot check. Class literals return the same Class objects directly, so I'm returning String.class and ImageIcon.class and importing javax.swing.ImageIcon.

Once that is done, stringClass, imageIconClass and lookupClass have no remaining purpose, so I'm deleting them. Because they are package-private statics, I still need to check that nothing else in welnovio.dataview refers to them. ParameterViewerModel uses the same pattern with loadClass and FormattedFloat, and I'm simplifying it the same way. A test should confirm that getColumnClass(0) returns String.class and that a higher index, such as 1, returns ImageIcon.class.